When replying to a specific user's answer in the chat bottom sheet, the submitted comment body can come out wrong: a fixed leading chunk the length of the mentioned user's name is cut off even if the text no longer starts with that name. Also, after sending, any attached item remains in the composer. The body should drop the name only when it is actually there, and the composer should be fully reset after a successful send.

Right now getCommentBody, whenever viewModel.targetAnswerWriteUser is set, slices the et_comment text from userName's length to the end. That assumes the field still begins with the name. If the user edits or deletes part of the mention, real content gets chopped, and if the text ends up shorter than the name, subSequence throws. Taking the full text and calling removePrefix with userName (or an empty string when it is null) strips the name only when it is really at the front and leaves everything else untouched, with no index math. I'm deliberately not trimming anything beyond the name, so any separator the composer puts after it stays in the body as before.

In the send handler, after the comment is posted I call clearInput and setEditViewState(false), but the attachment is never reset, so it probably carries over into the next message. I'll call clearAttachment there too; I still need to confirm what clearAttachment resets. A test should cover: text starting with the name, text with the name edited away, text shorter than the name, a null userName, and the attachment being empty after sending.